The static lookup on PatchDispatcher that every guarded method calls is named getInterface. The name says nothing about what it returns, and it reads like a generic reflection helper rather than "find the handler registered for this class and method key". Callers across the adapters and views (the keyword search adapter, the hotel adapters, the pull-to-refresh layout and others) should use the clearer name, getPatch, and none should be left on the old one. Routing must not change: the same keys, the same argument arrays, and the same fallthrough to the normal body when nothing is registered.

Every method in KeywordSearchAdapter, including the click handler near the top, setOnItemClickListener, the result setters and checks, the RecyclerView overrides, highlightName and the two nested holders' bind methods, opens with the same guard. It asks PatchDispatcher.getInterface for a pair of numbers, such as 5462 with a method index or 5464 and 5465 for the holders. If that returns non-null, it calls accessDispatch on the result with the same index, an Object array of arguments and this. For void methods it then returns, and for the others it casts the result to the return type. When nothing is registered, the normal body runs.

The problem is the name, not the behaviour. getInterface does not say that the caller is asking whether a replacement handler is registered for this exact method. In a file where the guard appears fourteen times, the unclear name makes the guard harder to read. The lookup is probably being renamed to getPatch on the dispatcher side, so every caller has to move with it or the build breaks. That is why the same mechanical change appears in HotelGroupAdapter, HotelFilterAdapter, PtrZTFrameLayout and further files.

I could keep getInterface as a deprecated alias that forwards to the new name, and migrate callers over time. That would leave two spellings of the same guard in the codebase, and these guards follow one fixed shape, so mixed spellings would make them harder to scan and to grep. A clean rename across all callers at once is simpler, and the compiler flags any caller I miss. So I am changing only the method name in each guard. The class-and-method keys, the index passed to accessDispatch, how arguments are boxed (the new Integer wrapping of int parameters stays as it is) and each cast stay exactly as they are. Each guard still calls the lookup twice, once to test it and once to dispatch. I am leaving that alone, because changing it is outside a rename and would make this file differ from the others.

The edge cases are all about keeping things identical. Each key pair must stay attached to the method it belongs to. The nested holders use 5464 and 5465, and the click listener uses 5463, separate from the adapter's 5462. Swapping any of these would send calls to the wrong handler without any error. The return-type casts differ between files: this file casts to int and boolean, while HotelGroupAdapter casts getItemCount to Integer. I keep each cast as it is rather than making them match.

Beyond this file, every other caller of the old lookup has to be updated at the same time. After the change, a search for getInterface( on PatchDispatcher should find no callers. The dispatcher declaration itself still needs a look, to confirm that the new name takes the same two int parameters and returns the same type that has accessDispatch, so these call sites compile unchanged.

A test should establish two things for a sample of these methods. First, with no handler registered, getItemCount, getItemViewType and hasNoResults return what their bodies compute. Second, with a handler registered under, for example, 5462 and 9, getItemCount returns whatever the handler's accessDispatch returns for index 9, and the handler receives the adapter as its target. The same check on one holder bind method, under 5464 and 1, would confirm that the nested classes' keys still route correctly.